LabeledIconContent still uses the project's own Composer and Modifier3 types, while the code around it is moving to the standard Jetpack Compose Composer and Modifier. The restart lambda should accept and store the standard types so it matches its neighbours and the callers that pass Compose modifiers.

LabeledIconContent is a Function2 restart lambda. It captures screen metrics, an icon vector, a title, a subtitle, a spacing float, a content modifier and an onClick action. Its $contentModifier field and constructor parameter use app.ui.Modifier3, and it imports Composer from app.compose. Other lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, for example ItemLambda, FeedSectionLambda and GaugeLayerContent. Once callers pass real Compose modifiers, a constructor that expects Modifier3 no longer matches them.

The fix is to swap the two imports and retype the field and the constructor parameter. I keep ImageVector and the existing ComposeHelper import as they are, because ComposeHelper has not moved in GaugeLayerContent either. The invoke body casts its first argument to Composer, so it picks up the new import with no further change. Whoever constructs LabeledIconContent probably needs the same type change, and that still needs a look. A compile of the whole module is the real check. A small test should confirm that a Modifier passed to the constructor comes back unchanged from $contentModifier.